The 45-day weather item holder on the home screen has two problems. It registers with EventBus when it is created but never unregisters, so the holder stays subscribed after its fragment is destroyed. This leaks memory and lets stale holders react to calendar-selection and zan events. Separately, setTodayAnim crashes with an IndexOutOfBoundsException when it gets an empty day list. Both should be fixed so the home page stays stable.

The holder's constructor calls EventBus.getDefault().register(this) so that calendar selection and zan update events reach it. Nothing ever undoes that, so EventBus keeps a strong reference to the holder, and through its binding to the views and probably the fragment, long after the fragment is gone. The constructor already receives the fragment. Because it is a Fragment, I can hang a LifecycleEventObserver on fragment.lifecycle and unregister on ON_DESTROY. I prefer that to a recycle or detach hook, because recycling can happen while the page is still alive, and re-registering on reattach is something this constructor-time registration does not do. Tying the unregister to the same owner whose lifetime the registration serves keeps the two symmetric. Using the fragment's lifecycle rather than its view lifecycle matches how the holder is given the fragment today, though it is probably worth checking whether the holder outlives the view. A test should destroy the fragment and assert EventBus.getDefault().isRegistered(holder) is false.

In setTodayAnim, the fallback branch reads dataX[0] when no day is flagged isToday, which throws on an empty list. Switching to getOrNull(0) passes null to setSelectSnowOrRainAnim, which already takes a nullable value through the skycon?.all chain. A test should call it with an empty list and expect no crash.